When the paydesk screen is recreated, for example after a configuration change or after the system ends and restores the app, an open cart does not come back reliably. The saved catalog result is rebuilt over it, and the back button may no longer return to the catalog. If a payment was under way when the state was saved, its outcome cannot be known, and the restore can fail. An open cart should come back with its total and working back navigation. A cart whose payment was in progress should close cleanly. A test should cover both cases.

Today PaydeskFragment.onCreate returns early only when the container already holds a CatalogFragment or an UnknownCardFragment. The back stack listener is registered at the end of onCreate, after that early return, so a restored catalog never gets the listener. A restored cart is not covered by the early return either. In onViewCreated, the new observer of PaydeskViewModel receives the stored result again and builds a fresh catalog over whatever the child manager restored, so an open cart is lost. I will register the listener before the early return and call it once at once. A restored child back stack reports no change, so without that call the back callback would stay unset. CartFragment and PaymentSuccessFragment join the screens that are left in place. The observer also ignores the result that was already on screen before recreation, so only a newer result replaces the screens. The other option is to skip observing whenever a screen exists, but then a genuinely new result after recreation would be missed.

CartFragment handles a restored "payment started" state without a known progress or result by calling popBackStackImmediate inside onCreate. At that point the fragment manager is still restoring, which probably is not allowed, and that branch leaves mEmpId, mCatalog, mCart and mInTotal unset for the rest of the lifecycle. I will switch to popBackStack so the pop runs after the restore, and build the fields in every case so the fragment stays consistent until it is removed. CustomAmountDialog.onDismiss can run when mEditText was never set, so it needs a null guard.

In CatalogAdapter, the TreeSet ordered only by name treats two products with the same name as equal and drops one. The comparator needs a tie-break on the product's position in items. Because of this, one product id can appear in several rows, so notifyProductAmountChanged has to notify every row that holds that id, not only the first match.

The test covers the whole flow. It opens a cart with one "Soup (bowl)" on card "300" and recreates the activity through the controller. It then expects the cart to come back showing "Pay 120.00". Pressing back through the dispatcher should reach the catalog, and typing "500" should still load a new employee, "Petrova Anna". This proves that the listener and the observer behave after recreation.

For the unknown-payment case, the test synchronizes on the stub server's mData field, reached via ReflectionHelpers, so the payment cannot finish. It presses Pay and idles the main looper. It then pauses, saves state into a Bundle, stops and destroys the activity, and builds a new one with setup(state). The assertion is that the app_content container ends up holding no fragment within the timeout. The new activity must be assigned back to mTerminal.controller and mTerminal.activity so that later idling and teardown act on the live instance. The assertion sits inside the synchronized block so the payment stays unresolved throughout.